The collection item view models expose image URI, image alt text and playback data as Java-style getter functions. That is clumsy to read from Kotlin, and view holders mix `viewModel.imageUri` with `getImageContentDescription()` calls. The goal is to read all three the same idiomatic property way across every collection item type, with no change in behaviour.

In `VideoClipViewModel`, `getImageContentDescription()` and `getPlaybackTypeWithData()` are overrides of functions on a shared base. Alt text mirrors the image fallback order and falls back to `photoUrl` or "$title $subtitleText". Playback data always builds `OnDemandWatch` from `playerScreenUrl` and `audioOnly`. The need is consistency: these are cheap, side-effect-free reads, so they belong as Kotlin properties. The base contract probably has to declare `imageUri`, `imageContentDescription` and `playbackTypeWithData` as abstract vals, and I still need to check that. I am using computed `get()` bodies rather than stored values so each read still reflects the current `item` and template, as the functions did.

Every subclass has to move together: Season, Series, Special, Movie, Episode and SeeMore. SeeMore's `Void?` return is the Java idiom for an always-null value, so `Nothing?` fits there. Callers such as `VideoClipViewHolder` and `SeriesCollectionViewHolder` switch to property access. Any Java callers keep the same `get…` names. Tests should pin down that the alt-text fallbacks and the playback type come out unchanged.